CollectionObserver's onChanged parameter is called p0, a meaningless name that doesn't match the Observer contract. Inside the else branch, the cast adapter is stored as adapterHolder, which sounds like the holder rather than an ArticleListAdapter. Rename both for readability, with no behaviour change.

CollectionObserver implements Observer<Any?> and branches on kind. Branch 0 casts the emission to Resource<List<CollectionBean?>?>? and returns early on null. The else branch casts it to Pair<Boolean, BaseBean>? and, when first is true, casts fragment.adapter?.holder to ArticleListAdapter? and works on its items. The parameter name p0 says nothing. The local adapterHolder suggests the holder object, when it actually holds the adapter after the cast. I will rename the parameter to value, which probably matches the name in the Observer interface and avoids a named-argument mismatch warning, and rename the local to articleAdapter.

This is a rename only, done by hand rather than by restructuring. The casts, the early returns on null and the let block that binds adapter all stay the same. I will rename every use of p0 in both branches so nothing still refers to the old name. No callers change, because nothing outside passes the argument by name. Existing behaviour tests, if any, should pass unchanged. Compiling is the main check.